The nroff updater carries its own private helper for stripping trailing spaces, while an equivalent trimming routine probably already exists in the shared text-editing code. Normalized line text should come from that one common implementation, so the duplicate copy in this class goes away and behaviour stays consistent.

When building each line's normText, UpdateNroff calls its private trimRight. That method scans for the last character that is not a space and returns the substring up to and including it. If no such character exists it returns an empty string. Only the space character counts; tabs and other whitespace are kept. I want normText to rely on TextEdit.trimRight instead, so there is one place that defines trailing-space trimming, and the private copy can go.

Before swapping I need to check that TextEdit.trimRight exists and is reachable as a static method. I also need to confirm it matches the old behaviour: only plain spaces stripped, and all-space or empty input giving an empty string rather than null. If it also strips tabs, heading and indent logic fed by normText could shift. A test should pin down trailing spaces, trailing tabs, an all-space line and an empty line.